In the tab indicator animation of the detail activity, the animator that slides the indicator is named as if it animated width, but it actually animates translationX. The misleading name should be corrected so readers aren't confused about what the animation does.

When a tab view is tapped, the handler disables it, stores it as CurrentView, and builds an ObjectAnimator on target's "translationX" property. That animator runs from target.getX() to v.getX() inside an AnimatorSet with a 300 ms duration. The local variable holding it is called oaWidth, which suggests a width animation. Anyone reading or changing the indicator logic could wrongly assume the indicator resizes. The comment above it already says the indicator slides.

The fix is a pure rename to oaTranslationX, so the name matches the animated property. I also need to update the playTogether call that uses it. Nothing else depends on this local. The property string, the start and end values, the duration and the call to start stay the same, so runtime behavior is unchanged. I leave the animation logic itself alone. No new test is needed beyond confirming that the indicator still slides the same way.